The chat image upload request still relies on an in-house HTTP wrapper and an unclearly named listener type. The screens that send it are moving to Volley and socket.io. This request has to plug straight into a standard Volley queue as a POST, keeping the sender name and Base64 image fields it carries.

Today ImageUploadRequest extends StringHttpRequest. Its constructor takes a g_2 success listener and an UploadErrorListener and passes only the url and the two listeners to the superclass. The HTTP method is never stated, so whether the request really goes out as a POST depends on that wrapper's defaults. The private chat fragment is switching its imports to com.android.volley (Request, DefaultRetryPolicy, Volley) and to io.socket.client, so this request type has to become a real Volley request. Otherwise it cannot be added to the new queue.

I'll extend StringRequest and take Response.Listener<String> and Response.ErrorListener. I'll call the four-argument super with Request.Method.POST so the method is explicit, because the class doc says this is a form POST. The userName and userImage fields stay as they are. The form-params override further down probably needs its signature checked against Volley's getParams, which returns Map<String, String> and throws AuthFailureError. The fragment's call site needs its listener types updated to match. A test should confirm that getMethod() is POST and that the params map contains both values.